Tapping the Uxin service image on the car detail page can crash the app when the item has no configuration bean. Setup already skips sizing and loading when the bean is null, but the tap handler still reads it. A tap on an unconfigured item should simply do nothing.

In `setData`, a null `configBean` already skips sizing and loading, yet `iv_uxin_service` still gets its `OnClickListener`. The doc comment says so openly: the listener dereferences `configBean` when tapped. The first thing `onClick` does is build the `SSEventUtils.sendGetOnEventUxinUrl` payload with `configBean.getImgUrl()`, so a tap on a null-bound holder throws a NullPointerException. Because holders are recycled, one bound with null may well end up showing an image view that still takes taps.

I'll put a null check at the very top of `onClick` and return early. I'd rather not skip attaching the listener for null. A recycled holder would then keep the previous item's listener, which captured that item's bean and carId, so taps would send the wrong event. Returning before the event call means taps on an unconfigured item are not counted, and that is fine because there is no URL to log. I'll also rewrite the doc comment to say taps are ignored. A test should bind null, perform a click, and assert there is no crash and no event is sent.